The shopping cart misbehaves in several ways. Line totals show floating-point noise instead of the exact amount; a price of 19.9 times three should read as a clean money figure. The quantity shown changes even when the server rejects the change, so the screen and the stored cart drift apart. With two stores in the cart, putting one store in edit mode and then the other loses the first store's edit state. Selection checkboxes and removed items do not always show correctly. Order and insurance totals have the same arithmetic problem.

Right now the adapter computes each line total by multiplying `getGoodsNum()` by `Double.parseDouble(getGoodsprice())` and appending the result to an empty string. A price like 19.9 times 3 then shows a long binary-fraction tail. Prices arrive as strings, so I can build a `BigDecimal` from the trimmed string, multiply by `BigDecimal.valueOf` of the count, and print it with `toPlainString()`. That keeps the scale the server sent. Rounding the double instead would hide the noise but still do the math in binary. The order screen's running totals and the insurance adapter's add and subtract on `payTotal` have the same double arithmetic, so they move to `BigDecimal` as well.

The plus and minus handlers post the new quantity and then set `numResult`, call `setGoodsNum` and refresh straight away, without waiting for the reply. A rejected change still shows on screen. I'll move those updates into `onSuccess`. The reply gets parsed into `ShoppingCarModifyNumServiceEntity` through the `Parser` singleton, and I bail out if the parse returns null or the status starts with "4". That means the new count has to be `final`, and I capture the `ShoppingCarItemEntity` before posting. The callback then updates the item it started with, not whatever sits at that position by the time the reply arrives. Inside the anonymous `HttpCallBack`, I'll call `GoodsCartAdapter.this.notifyDataSetChanged()` so the refresh clearly targets the adapter. One edge case: the request entity is a shared field that gets mutated per click. Two quick clicks still send whatever values it holds at post time, and I'm not changing that.

The edit toggle on the store headers, `et1` and `et2`, reads a single adapter-wide `flag`. Edit store A, then press store B's button, and B sees the flag A left behind, so it takes the "finish" branch. That branch also resets `setEdited(0)` on every item in the cart, which wipes A's edit mode. Each entity already carries its own `getFlag()`. I'll derive `flag` from the clicked header's flag at the start of each click. In the finish branch I'll only clear `edited` on items whose `getStorename()` equals the clicked store's name. Grouping by store name assumes names are unique and non-null, which I should confirm.

In both header layouts, `setChecked(true)` for `getChosed()==1` runs after the checkbox listener is attached. Binding a view then fires the listener as if the user had ticked the box. Moving the check above `setOnCheckedChangeListener` restores the state quietly. A recycled view may still carry an older listener when `setChecked` runs, which is worth a look but is not what I'm fixing here.

In the remove path, when `count==1` the entry at `index-1` is dropped from the list, but the view is never told. I'll call `notifyDataSetChanged()` right after the list mutation, before the HTTP request goes out.

The cart test should pin down a few things. It should give goods 5 a price of 19.9 and assert that its line total reads exactly "59.70". The existing checks that plus and minus reach the stored cart (and that a combo stays at one set) should keep passing with the updates now in the callback. It should press `et1` on the first store, then `et2` on the second. After that it should assert the second header reads "完成" and that both stores' rows still show their `ll3` delete area. Finally, removing goods 5 should still delete it on the server.